When a ReqFBankData is passed through a Parcel, for example between activities, the departure and destination baggage id lists come back null, even though the object holds them and exposes them through getters. The object should arrive with both lists intact. Separately, describeContents currently returns a value that varies per instance instead of the expected fixed flag, and it should return a proper value.

Right now writeToParcel writes every field ending with device_model, app_version and os_version, but never dept_bag_id or desti_bag_id. The Parcel constructor mirrors that order, so after unparceling both baggage lists are null. The class comments even say so. Anything that reads the baggage ids after the object crosses a Parcel gets nothing, and any caller that iterates them without a null check will probably crash. The fix is to write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending at the tail keeps every existing field in its current position. I'll use writeList and readList with Integer's class loader into fresh ArrayLists, because these are List<Integer> and there is no typed helper like createStringArrayList for integers. If a list is null on write, readList on a new ArrayList should leave it empty rather than null, so the round trip turns null into an empty list. I think that is acceptable and probably friendlier. The comments that describe the lists as not parceled need to be corrected.

describeContents returns hashCode(), which is wrong for the contract. It should be a flag mask, and with no file descriptors carried it should return 0. A test should write an instance with both lists filled to a Parcel, reset the data position, rebuild it through CREATOR, and check that the lists and the other fields match. It should also check that describeContents returns 0.